Every Robolectric test that starts the app repeats the same setup boilerplate: it initializes Firebase and sets up the androidx-startup content provider under the app's authority string. Some tests also hand-build an "online" network. The wanted outcome is for tests to share one place for this app startup work, so each test stays short and the steps cannot drift apart.

Right now the setUp of FullScreenPlayersTest calls FirebaseApp.initializeApp on the Robolectric application. It then calls Robolectric.setupContentProvider with InitializationProvider and the literal authority "com.caldanix.android.androidx-startup". QuickLoginTest and LoginRegTest repeat those same two lines. TakeTestTest builds NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the ConnectivityManager shadow. Copying this means the authority string and the Firebase step live in many files, and a new test can easily leave one of them out.

I want one shared helper class in the com.caldanix.android test package. AppStart.providers() does the Firebase init plus the startup provider. AppStart.online() marks the active network as having internet. Each test calls it in place of its local lines and drops the imports it no longer needs: FirebaseApp, and InitializationProvider where it was imported. The order stays the same: providers come first, then backend.start(), so anything the initializers set up is still ready before the backend and activities run. The other test files that repeat this boilerplate probably need the same swap, so I still need to look for them.